The publish/restore round-trip tests only use a provider that serves ranges the ordinary way. Providers that serve ranges through the streaming port, as the netdisk provider does, are never tested end to end. A test should publish with upload readback and then restore through a streaming provider. It should show that streamed ranges are really used in both phases and that the restored bytes match the original.

The round-trip test holds `provider` as a `val` built from `InMemoryArchiveProvider`, so every publish and restore goes through plain `downloadRange`. I want a second test that swaps in the streaming variant. That variant is an `InMemoryArchiveProvider` that also implements `StreamingGameArchiveProviderPort` and counts `streamedRanges`. The cheapest way is to make `provider` a `var` typed as the base class and reassign it at the start of the new test. The existing `publish` and `restore` helpers then pick it up without duplicating their setup. I'd rather do that than thread a provider parameter through every helper.

Publishing needs a `GameArchivePublishExecutor` built with `readbackSpools = MemoryReadbackSpools`, so that upload readback actually has somewhere to spool streamed ranges. I snapshot `streamedRanges` right after publish. That shows upload readback streamed at least one range. Restore must then push the counter strictly higher, which proves the download path also streamed. Finally, the materialized `bin/game.exe` has to equal `fixture.plain`. The checkpoint-resume test probably gets the same treatment for interrupted streaming downloads.